When paying through the pay channel screen, the price given with the payment info is not sent with the order request, so orders can go out without the intended price. The price should come from the same payment info as the other order fields.

Today the activity reads remark, code and hwProductID from the payInfo bundle. When it builds the order map, though, it looks for the price in a top-level "price" string extra on the intent, using getIntent().getStringExtra. Callers probably put the price inside payInfo next to the other fields. If so, the top-level extra is empty, the StringUtils.isNotEmpty check fails, and no "price" key is added to the map.

I'll add a price field and read it from payInfo.getString("price") in the same block as the other fields, then use that field in the map check. The isNotEmpty guard stays, so a missing or empty price still leaves the key out, and a null payInfo leaves price null. Callers that set only the top-level extra would lose their price, so the places that start this activity still need a look. A test should check that a price in payInfo ends up in the request map.